The click listener for user items in the one-to-many room has unclear names. The misspelled field `mPostion` is hard to read. The field `v` is shadowed by the `onClick` parameter, which forces a `this.v` workaround and makes it easy to pass the wrong view to the popup. The names should say what they hold, with no change in behaviour.

Right now `UserItemViewClickListener` stores the activity, a misspelled `mPostion`, and a view called `v`. `onClick` also receives a parameter named `v`, so the field is only reachable as `this.v`, and the comment explains that shadowing. The popup deliberately anchors on the view stored at construction, not on the view that was clicked. A careless edit that drops `this.` would silently switch to the clicked view. Renaming the field to `anchor` states its role and removes the shadowing, so the comment no longer needs to mention it. I am also renaming the field to `position` to fix the typo.

The behaviour must stay identical. The bound check `size() > position` is unchanged, so an out-of-range position is still ignored, and `showUserPopup` still gets the stored view. Because the fields are public, any outside readers of `mPostion` or `v` probably need updating, and I still need to check for them. A test should confirm that the popup anchors on the constructed view even when a different view is clicked.